The dimension-conversion helpers in com.rentania.utils now live under the name DisplayUtils rather than DimenUtils. This description dialog still imports and calls the old name, so it no longer builds against the utils library. It should use the current helper, and its two-line layout decision must stay exactly as it is.

In adjustLayout, this fragment measures descriptionBody and converts its measured height from px to dp with DimenUtils.pxToDp. It converts R.dimen.puzzledescription_max_text_height, read through ResourceUtils, to dp the same way. If the text is taller than that limit, it treats the text as needing two lines. The utils package now exposes the same conversions under DisplayUtils, and the old import probably no longer resolves. Across the codebase other call sites are moving too: appContext is becoming context, getFloat is becoming getFloatDimen, and ViewUtils is becoming ViewUtils2. This file only uses the dimension helper.

I could alias the import the way some Kotlin files do, but Java has no import aliases. Renaming the two call sites to DisplayUtils.pxToDp is also clearer than hiding the new name. pxToDp probably keeps the same signature and behaviour, so the strict greater-than comparison is unchanged. A test should pin that text just above the limit gives two lines and text at or below it gives one.